Composable lambdas in app.onboarding2 return their "no result" value through the opaque field G5.B_2.a instead of Kotlin's standard unit value. That makes the code hard to read and ties it to an unclear helper. They should return the standard Kotlin Unit directly, and behavior should stay the same.

Right now each lambda body, such as OnboardingStepContent.h, does its work (here it replays StepScreens.stepScreen with the stored arguments) and then returns G5.B_2.a. In StateToggleAction that same value is assigned to a local typed kotlin.Unit, which suggests G5.B_2.a is the unit singleton under an unclear name. Referring to it through that field hides the intent. It also makes every lambda depend on G5 for nothing more than a constant.

I'll import kotlin.Unit and return Unit.INSTANCE in each of these classes. That covers OnboardingStepContent, BookingListLambda, BottomNavBar, SectionCard, StateToggleAction's local and the others. Wrapping the value in a new local helper would only move the indirection. Other files probably use the same pattern, and they still need a look. If G5.B_2.a really is Unit.INSTANCE, the returned object is identical, so callers that compare against Unit see no difference. A test should check that invoking one of these lambdas, for example the recomposition call in OnboardingStepContent, returns Unit.INSTANCE.